The app's logging singleton is called `Logger2`, and fragments, activities, tasks, listeners and Kotlin helpers all call it through `getInstance()`. The name says nothing about what the class is for and reads like a leftover second copy. We want the facade known everywhere as `LogMaker`, which is the name callers will use from now on. Every call site, `BaseViewPagerFragment` included, should move to it. Log tags, messages and levels must stay exactly as they are, so no log output changes. When done, nothing in the project should still refer to `Logger2`.

Right now `BaseViewPagerFragment` logs every lifecycle step through `Logger2.getInstance().logDebug(tag, ...)`. That covers onAttach, onResume, onPause, onDestroyView, onDestroy, setUserVisibleHint and onHiddenChanged, plus the branches inside the update dispatch. Several calls only fire on conditions: "updateOnInvisible" is logged when the page is currently visible and is being paused, hidden or losing its user-visible hint. The dispatch logs a message for the resume and invisible cases and then always logs "update type = " plus the type. The class does nothing else with the logger: it only calls `getInstance()` and `logDebug`.

The logging class is being renamed, so the old identifier will stop resolving and every call site has to move to `LogMaker`. The same calls appear in `BaseFragment`, `ProductOverviewFragment`, `GalleryActivity` (which imports `app.core.Logger2` by name), `CsrfTokenTask`, the order-detail click listeners, `InvoiceTypeSelector`, `SiteLinkPathManager`, `CouponSelector` and the Kotlin `LogCleaner`. More files probably follow the same pattern. The API seems to keep its shape: `getInstance()`, `logDebug`, `logInfo` and `logError` are used with the same arguments as before, so each edit should be a pure rename of the receiver.

I could keep `Logger2` as a thin deprecated alias that forwards to the new class and migrate callers gradually. But that leaves two names for one singleton and brings back the confusion the rename is meant to remove. The call sites are mechanical and few in kind, so I'd rather change them all in one pass and let the compiler point out anything I miss. I also won't touch the surrounding code. The tag strings (including the hard-coded ones like "PrdOverviewFragment" and "OrderDetailProductsAdapter"), the message text and the visibility logic in this fragment stay exactly as they are, so the log output is unchanged.

A few details need care. Each file that imports the old class explicitly needs its import switched, the way `GalleryActivity` does. Files in the same package may not import it at all, and those still need their call sites checked. In this fragment the import sits outside the lifecycle methods I'm editing, so I need to confirm it gets updated too, or the file won't compile. The Kotlin file uses the same `getInstance()` call and passes a string template as the message, and that template stays as it is. Any reflection, ProGuard keep rules or build configuration that names the class by string would not break at compile time, so I should search the whole project, not just the Java and Kotlin sources, for the old name.

For checking, a full build is the main gate, since any missed reference fails to compile. After that, a project-wide search should find no `Logger2` left. A small test that drives this fragment through resume, pause, a visibility-hint change and a hidden change should see the same tags and messages as before, including "update type = " with the right type, now reaching the renamed logger.